In the server process dialog, `setStatusPage` takes a parameter called `i` and keeps a local called `i2`, and `updateDownloadProgress` also takes a bare `i`. Anyone reading or calling these methods has to work out from the body that `i` is a server task status code, `i2` is a card page index, and the progress argument is a percentage. The names should say what the values mean so the status-to-page mapping and the progress update are easy to follow and maintain. Behaviour must stay exactly as it is.

`setStatusPage` maps a task status to a card page of `cardViewPager`. Status 1 selects page 0, 2 or 3 selects page 1, and 13 selects page 2, each with `abortButton` made visible. Statuses 7 or 8 leave the page at its starting value of 3 and hide the abort button. Any other status selects page 0 and leaves the button alone. The pager only changes if the chosen page differs from `getCurrentItem()`. `updateDownloadProgress` appends `CommonUtils.formatPercent(i)` to the downloading title when `downloadCard` exists and is active. None of this is hard, but the names `i` and `i2` hide which number is a status and which is a page.

I plan to rename only: `i` becomes `taskStatus`, `i2` becomes `page`, and the progress argument becomes `percent`. I considered turning the if-chain into a switch or adding named constants for the status codes. I'm not doing that because it would reshape the control flow, and the "7 or 8 falls through to the default 3" trick is easy to break by accident. The existing comment already documents the mapping. Parameter renames in Java don't affect callers, so nothing else needs to change.

Since behaviour must not move, a test should pin the mapping for statuses 1, 2, 3, 13, 7, 8 and some other value. It should cover the resulting page and abort visibility, including the case where visibility stays unchanged. It should also check that the download tip is only set when the card is active.